In the spinner question view, `getStringAnswer` keeps the spinner in a variable called `spinnerRes` and the selected index in one called `answer`. The extension `getJsonAnswer` also calls its parameter `answer`. Both names mislead readers, since one is a view rather than a resource and the other is a position rather than an answer. Rename them to say what they hold. Behaviour must stay exactly the same.

Right now `getStringAnswer` looks up the `Spinner` by `R.id.spinner_answer` and stores it in `spinnerRes`, though it is a view, not a resource. It then stores `selectedItemPosition` in `answer`, though that value is an index into the adapter and not the answer itself. The real answer is the JSON string that `getJsonAnswer` builds. That function takes the same index, also named `answer`, and does `getOrNull(answer - 1)` to skip the placeholder. Its KDoc already talks in terms of "position", so the code and the comment disagree.

I will rename the local to `spinner` and the index to `position`, in both places. The null return, the sort by `order`, and the shift by one all stay untouched. Position 0 still yields "[]". Nothing outside this file should depend on these names, because they are locals and a private parameter. The existing behaviour is what a test should pin down. Position 0 gives "[]". Position 2 maps to sorted index 1. A missing spinner returns null.